The generated view subclasses, such as AppMustHeaderView_, declare themselves as HasViews. On newer Android SDKs, View.findViewById is final and generic, so it no longer satisfies HasViews.findViewById, and these classes fail to build. They need to compile again and keep binding their child views after inflation.

Right now AppMustHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout once, guarded by a flag, and then passes itself to viewChangedNotifier.notifyViewChanged. onViewChanged then uses the HasViews argument to look up the children. The trouble is that Android's findViewById is final and generic. The class inherits that final method, which does not implement HasViews.findViewById, and it can't override a final method to fix this. So the class can't be a HasViews at all.

I'll drop HasViews from the implements clause and keep a small inner HasViews, viewFinder_. Its findViewById simply calls the outer view's findViewById, and notifyViewChanged receives it instead of this. That keeps the notifier and onViewChanged contract as they are. The same change applies to every sibling generated view: GiftListItem_, TogglePreference_, the preference classes, and the list items, including the ones that cast (HasViews) this. Any other place that treats these classes as HasViews still needs a look. A test should inflate the view and check that its bound fields are non-null after onFinishInflate.